The delivery app's UI fragments, such as the pickup list screen, call the Kotlin runtime through short, unclear names like `a.d.b.i`, `a.d_2`, `a.e_2` and `a.h.g`, and call methods named only `a()` or `b()`. Nobody can tell at a glance what these do, and the code does not line up with the standard Kotlin library the project builds against. Make these fragments use the real Kotlin runtime types and methods (lazy delegates, property metadata, null checks, function types), with no change in behaviour. Then the screens can be read and maintained and build cleanly.

The pickup list fragment holds two lazily computed values: the `PickupViewModel`, resolved through Koin, and the "query" argument used as the order status filter. Each is kept in a field typed `d_2`. It is built by `e_2.a(...)` from an object implementing `a.d.a.a_2`, and read with `lazy.a()`. Property metadata sits in `$$delegatedProperties`, an array of `g`, built with `r.a(new p(r.a(...), name, signature))`. Parameter checks go through `i.b(value, "name")`. By their use, these are clearly the Kotlin `Lazy`, `LazyKt.lazy`, `Function0`, `KProperty`, `Reflection`/`PropertyReference1Impl` and `Intrinsics` helpers. But the names say none of that, so the file cannot be read without mapping each one in my head.

I plan to map each one straight to its standard counterpart and leave every call site's logic alone. `d_2` becomes `Lazy` and `.a()` on it becomes `getValue()`. `e_2.a` becomes `LazyKt.lazy`. The `a.d.a.a_2` function type becomes `Function0`, and its `a()` becomes `invoke()`. `QueryArgumentLazy` extends `j` with `super(0)`, which matches `Lambda` with arity zero, so it becomes `Lambda implements Function0`. `g` becomes `KProperty`, `r.a(Class)` becomes `Reflection.getOrCreateKotlinClass`, `p` becomes `PropertyReference1Impl`, and the outer `r.a` becomes `Reflection.property1`. `i.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`. I prefer this to rewriting the delegates as plain fields or a hand-rolled cache. A mechanical swap keeps the lazy, once-only resolution and the exact ordering. The comment above `$$delegatedProperties` notes that the getters index it at 0 for `pickupViewModel` and 1 for `query`, so the order must stay as it is.

One trap is that `i.b` is overloaded. In the in-progress fragment, the one-argument `i.b("fragmentButtonClickListener")` is not a parameter check. It is the uninitialized-lateinit throw, so there it must become `Intrinsics.throwUninitializedPropertyAccessException`, not `checkParameterIsNotNull`. I have to look at each call's arity and context rather than search and replace. Likewise, `h.a(...)` in the pickup and in-progress fragments maps to a `CollectionsKt` helper, and those files need the `kotlin.collections` import.

The explicit `(a.d.a.a_2)` casts around the anonymous Koin resolver can go, since `LazyKt.lazy` takes a `Function0` directly and the anonymous class implements it. The `parameters` local keeps its generic type, now written `Function0<org.koin.a.c.a_2>`. The Koin types (`org.koin.a.f.b_2`, `org.koin.a.b.d_2` and the rest) are outside this change. I am leaving them as they are for now, and they probably deserve the same treatment later. Inside the resolver, the `r.a(PickupViewModel.class)` argument to the Koin definition becomes `Reflection.getOrCreateKotlinClass(PickupViewModel.class)`, so Koin still gets the same KClass.

The same substitution has to be made in the sibling fragments that share these patterns: the in-progress fragment, `PickupFragment` and `ProfileStepsFragment`. Any other file still importing the `a.*` runtime names needs a look too. Mixing the two sets of names would leave code that does not compile, or two copies of the runtime. The unused `property` locals in the getters stay, to mirror the delegate pattern.

For tests, I want to pin down three things. First, the view model is resolved only on first access and the same instance comes back after that. Second, `getQueryStatus()` returns the fragment's "query" argument. Third, passing null into `onItemClicked`, `loadFirstPage`, `loadNextPage` or `onViewCreated` still fails with the parameter names used today ("t", "adapter", "view", "params"). In the in-progress fragment, reading the listener before it is set should raise the uninitialized-property error naming `fragmentButtonClickListener`.